GiftRecordView's tab switching, pull-up paging and row rendering should each work as their own small piece in the same package, not all inside the view. This makes them easier to read and test. What the user sees in the gift record window must not change.

Right now loadGifts(lastTab, pageIndex) and loadAvatar(icon, avatarUrl) are private to GiftRecordView. With remote data, loadGifts gets back the always-empty list from requestGiftRecords, and the reply arrives through GiftRecordRequestCallback. loadAvatar sizes the url with ImageUrlUtil.getTrueLoadUrl(avatarUrl, 55, 55) and leaves the icon alone when that url is blank. The tab click listener, the pull-up refresh listener and the row adapter are moving into separate classes in this package, and they need to call these two methods. I'm making them package-private, not public, so they stay internal. Passing callbacks into each helper would add plumbing for no gain.

The helpers also read or set gifts, pageIndex, selectStatus, adapter and setSelectStatus. Those members probably need the same loosening in this file, so I'll check them.

Tests should check three things. Switching tabs clears the list, resets to page 0 and loads page 0 of that tab. Pulling up loads the next page of the current tab. A blank avatar url keeps the existing image.